When a print job fails, the order is refetched right away, before the print flags for the failed items have been decremented on the server. The desk bell then works from stale flags. The refetch should happen only once the flag update has taken effect.

In the failure branch of SocketPrinterObserver's update handling, getOrderInfo is called with the failed object's order id as soon as the branch is entered. Later, the order item ids are collected into inIds and OrderHttp.syncOrderItemPrintFlag4decr is called with a null callback. The refetch therefore races the decrement request and usually reads the old print flags, and the desk bell is driven from those. Ordering the two calls in code does not fix this, because the decrement is asynchronous. The refetch needs to run from the decrement's success callback.

I'll keep a final reference to the PrinterObject so the anonymous CallbackSuccess<Response<Boolean>> can read the order id. When inIds is never built, because that block's condition fails, there is no decrement to wait for, so the else branch calls getOrderInfo directly. One edge case needs a look: if the decrement fails, no refetch happens. That is probably acceptable, since the flags would not have changed anyway. A test should check that getOrderInfo runs only after the decrement succeeds, and still runs when there are no items to decrement.